The job that publishes filter config and preloads the fixed "Style/5-1" stencil image still depends on the old FilterConfigSource and reads the old bundle fields (stencilMap, imageUrl). The config layer now exposes data through RemoteDataProvider, and the bundle names its entries differently. Move the job onto the current provider and field names so the preload keeps working.

Today NotifyDataOnReadyJob takes a FilterConfigSource in its constructor. After decoding, it sets FilterConfigData.liveData to the bundle. It then looks up "Style/5-1" in bundle.stencilMap, and if an entry exists it hands the entry's imageUrl to ImageLoader.loadImage at Priority.HIGH. With no AppContext.context it returns early. The config side now works through RemoteDataProvider. The StyleConfigBundle probably keeps these entries in coverPool with a coverPath field, so the old names no longer line up with what the job should use.

I will keep the job's shape and its behaviour. Only the constructor type and its import change, and the lookup and URL field get renamed. The early return when the context is null stays, and so does the null-safe lookup when the key is missing. Wherever the job is constructed has to be checked, since callers must now pass a RemoteDataProvider. A test should pin down three things: the bundle is published to liveData, a "Style/5-1" entry in coverPool triggers a high-priority load of its coverPath, and a missing entry loads nothing.